The item-delegate adapters are inconsistent. This one imports an unclear `androidx.annotation.i0` and tags its parameters with it. Sibling adapters override differently named bind callbacks (`convert`, `onBind`, `onBindItem`). Every delegate should build cleanly against the same base-class contract, with standard nullness annotations.

In this adapter, `bindItem` already has the right name. The problem is its two parameters, which carry `@i0`, imported from `androidx.annotation.i0`. That name is unclear, and I don't expect androidx.annotation to provide it, so it probably doesn't resolve. The intent is clearly a non-null contract on the holder and item. I'll switch the import to `androidx.annotation.NonNull` and annotate both parameters with it. The body that looks up `hint`, `content` and `button` stays untouched. I won't drop the annotations, because the sibling adapters all declare `@NonNull` on the same parameters and the contract should match.

The wider effort aligns every `BaseItemDelegate` subclass on `bindItem`. In other adapters that means renaming `convert`, `onBind` or `onBindItem`, and in `StringAdapter2` also replacing `getView` with `findView`. I still need to check that the base class declares `bindItem` with matching parameters, so each `@Override` actually binds. A build plus a quick render of each list type should confirm it.